The scheduling startup code in AgendamentoStrategy is harder to read than it needs to be. The per-schedule helper is misspelled and misleadingly named: it handles one schedule, not all of them. It also keeps a needless local stream and uses one-letter lambda names. Tidy this up without changing which schedules start or how they start.

Right now inicializarTodos takes the stored schedules, ensures a SINCRONIZAR_PEDIDOS default is present through addAgendamentoPedidoDefault, and hands each one to inicarTodasAgendas. That name has a typo, and the plural is wrong, since the method starts only the single Agenda matching one Agendamento. Inside, it puts the filtered stream into a local variable called filter. That name shadows the filter(agendamento) predicate factory in meaning, and it is why java.util.stream.Stream is imported at all. I am renaming the method to iniciarAgenda and chaining stream, filter, findFirst and ifPresent in one expression. That lets me drop the Stream import, and I am naming the lambda parameter agenda.

Behaviour has to stay the same. The first matching Agenda gets iniciar with the schedule's cron trigger, and a type with no Agenda is still skipped silently, unlike get, which throws through tipoInvalido. The method is private and used only via the method reference, so no callers elsewhere need updating. The same lambda-naming cleanup applies in RepositoryStrategy.get. A test should confirm that every listed schedule plus the default starts its matching Agenda, and that an unmatched type raises nothing.